The emoji text input's Android view manager misbehaves in three ways. First, clearing the field sends no change event, so JS never learns that it is empty. Second, the multiline prop sets an input type with no text class, so the keyboard and multi-line entry do not work properly. Third, dropping one view instance stops change events for the view that is still alive. All three should be fixed and covered by tests.

The watcher's afterTextChanged reports text only when its trimmed form is non-empty. That rightly skips whitespace-only input, but it also skips the empty string, so JS keeps the last non-blank value after the user clears the field. I'll still skip whitespace-only text and also report when the raw text is empty, so "  " stays silent and "" sends an event. setMultiline passes only flags to setInputType, with no TYPE_CLASS_TEXT. I'll add the class in both branches, and in the multiline branch also add TYPE_TEXT_FLAG_MULTI_LINE, which lets the field itself take several lines. The IME flag alone doesn't do that. onDropViewInstance removes the listener from emojiView, and as its comment says that is only the most recently created view. Dropping an older instance therefore cuts the current one off. The view being dropped is already a parameter, so I'll detach the watcher from that view and leave emojiView alone.

The tests should pin each behaviour down. In textChangeEvents, setting "  " gives no event, and then setting "" adds "onTextChanged {text=}". The multiline assertions should expect the class bit, plus the multi-line flags when the prop is true. droppedViewSendsNoEvents should create a second view, drop the first, and check that only the second view's "kept" text is reported.